In the in-app web view, tapping a link with a non-web scheme hands it to the system to open in another app. When no installed app can handle that link, the app crashes. Instead, the tap should do nothing and the page should stay as it is.

In WebActivity's WebViewClient, URLs that aren't treated as web links are wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. So a single tap on an unusual scheme kills the activity. The same unguarded pattern exists elsewhere, for example the market:// rating link in MainActivity, so the fix should be applied consistently there too.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and silently ignoring it. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is exact. Returning true stays, so the WebView still doesn't try to load the scheme itself. A test should tap a link with a scheme no app handles and assert that the activity survives and the page remains loaded.